The main-looper handler setup in MainHandlerFactory's static initializer wraps the Handler in a bespoke HandlerHolder and records failures with a private Failure class. That duplicates what the coroutines Android dispatcher and Kotlin's Result already provide. The initializer should produce the standard dispatcher for the main handler and a standard failure value, without changing behaviour.

Right now the static block builds a Handler on Looper.getMainLooper() through createHandler and wraps it in a new HandlerHolder. Any Throwable is caught and turned into a new Failure. Then holder is null if result is a Failure, and otherwise it is the cast HandlerHolder. I want that same shape with standard types. The Handler becomes a kotlinx.coroutines.android.HandlerDispatcher via HandlerDispatcherKt.from(h). The throwable becomes kotlin.ResultKt.createFailure(t), and the instanceof test is now against kotlin.Result.Failure.

I'm keeping the Object-typed result and the instanceof dispatch instead of restructuring the try/catch, so the control flow stays the same. The holder local's type changes to HandlerDispatcher. Anything else that refers to HandlerHolder or Failure probably needs a look. A test should check two things: with a working main looper, holder is a non-null dispatcher; when createHandler throws, class init still completes and holder is null.